The recorder on the maker screen misbehaves in three ways. Tapping record before RECORD_AUDIO has been granted fails inside the recorder instead of asking for permission. A recording that has played to its end does not reliably play again from the beginning, and its progress polling keeps running after playback ends and even after the screen is destroyed. When the recording file cannot be written, the screen still looks as if it is recording. Wanted: record asks for the permissions when they are missing, replay restarts cleanly, polling stops, and a failed recording leaves the screen idle with no recording.

Today the start-record button's click listener calls startRecording() unconditionally. Without RECORD_AUDIO, MediaRecorder.setAudioSource throws, so the first tap on a fresh install fails instead of leading the user to a permission prompt. The activity already has getPermissionHandler(), which asks for all three permissions, the last of them WRITE_EXTERNAL_STORAGE. I gate the click on ContextCompat.checkSelfPermission for RECORD_AUDIO: if it is granted I record, otherwise I call getPermissionHandler(). I could catch the exception around setAudioSource instead, but that hides the failure and gives the user no route to granting the permission. The permission check says what the real precondition is.

The RecorderTest flow has to follow that. Its first start click should leave mRecorder null and leave behind a permission request for three permissions. Only after the test grants RECORD_AUDIO on the application shadow should the second click create the recorder. That pins both branches in the existing end-to-end test without adding a separate one.

Playback of the recording is driven by mPlayer, with a Runnable field named runnable posted on mHandler to poll progress. I want a test that plays, idles the main looper for twice Host.LENGTH so the clip certainly completes, and then asserts that mHandler has no pending callbacks for runnable. A second tap on play should give an mPlayer that is playing at position 0, so it does not stay stuck at the end. Then I pause, stop and destroy the screen and check again that no callback for runnable remains. The polling loop probably keeps re-posting itself and needs removeCallbacks on completion and in teardown. That code still needs a look when I change it. The test checks only what can be seen from outside: no leftover callback, and a fresh start on replay.

The failed-write case is harder to reproduce under Robolectric, because the stock MediaRecorder shadow does not touch the filesystem. I use a test shadow, ShadowFileMediaRecorder, that actually writes to the output path. Then I create a plain file called SoundRecorder in external storage so the recordings directory cannot exist there. After a start click with the permission granted, the screen should look untouched: the start button still visible, the stop button gone, the chronometer's mStarted false, and fileName null. If fileName were left set, a later play tap would probably try to play a file that does not exist. The recording code likely needs to catch the failure before it switches buttons or starts the chronometer, and to reset fileName. I will verify the order there.

Other files move with this. MakerTest's permission-flow test changes: once all three permissions are asked for, a partial answer no longer brings a further request. The file-picker path gains a toast and an early return when prepare fails, and it now sets the seek bar max to the duration. FilePickerTest covers both. initMediaPlayer now reuses mp, so the equalizer shapes the music that is actually played, and MakerTest checks the equalizer's session against it. These are separate fixes, but they touch the same activity and are tested alongside.

Edge cases the tests should keep: the permission request must happen before any MediaRecorder exists, not after a half-built one; replay after completion must not depend on the old player state; destroying mid-playback must leave no queued work on the main looper; and a failed start must not leave the chronometer running. New imports follow from the assertions: assertFalse, assertNull, Manifest, Handler, Looper, Config and Duration.